The base activity calls the fragment, window-insets, receiver and screen-adaptation APIs through unclear single-letter members, which makes it hard to read and review. The light-bar setup also looks wrong: the status bar takes its appearance from the navigation-bar preference, and the navigation bar is always forced dark-icon-off. I want this class expressed through the libraries' normal named APIs, with each bar driven by its own preference. I also want fragment switching callable as a plain method on an activity, a separate hook for wiring events after views are set up, and an explicit export choice for the network-state receiver.

Today `switchFragment` lives in the companion object and takes the activity as its first argument. It locks on `BaseActivity::class.java`, uses the class name as the tag, and reuses any fragment found under that tag. Otherwise it builds a new one through the no-argument constructor and adds it, and only in that case runs `onCreated`. If the target is not both added and visible, it removes (when `detachMode == 0`) or hides (any other value, including null) every current fragment, shows the target and commits. All of this goes through members like `d()`, `r`, `i(..., 1)`, `l`, `j`, `n` and `e`. `removeFragmentById` and `setFragmentAnimation` use the same style. Reading them means mapping each letter back to `beginTransaction`, `setReorderingAllowed`, `add`, `remove`, `hide`, `show`, `commit`, `commitNow` and `setCustomAnimations`.

I rewrite these calls with the named APIs and keep the control flow identical. That covers the tag lookup, the reflection, the place where `onCreated` runs, the `isAdded`/`isVisible` guard, walking a copy of `fragments`, the detachMode branching and the class-level lock. The four animation fields become a single `setCustomAnimations(enter, exit, 0, 0)` call, which keeps popEnter and popExit at 0 as before. The `add` call that took a trailing `1` becomes the three-argument `add(containerId, fragment, tag)`. I need to confirm that this overload records an add operation, so it behaves the same.

I move `switchFragment` out of the companion and onto the instance, and drop the `activity` parameter in favour of `this`. Fragment switching always belongs to a specific activity, so passing it in was noise. I could have kept the static form and only renamed the calls, but that would leave every caller passing itself. `setFragmentAnimation` stays in the companion and is still reachable from the instance method. The catch is that every call site of `BaseActivity.switchFragment(activity, ...)` across the project has to drop that first argument and call it on the activity, so those places need a sweep. Kotlin defaults on `detachMode` and `onCreated` keep the shorter calls valid.

In `onCreate`, I set `isAppearanceLightStatusBars` from `isLightStatusBar()` and `isAppearanceLightNavigationBars` from `isLightNavigationBar()`. Right now the status bar reads the navigation preference and the navigation bar is hard-wired to false, which is probably what looks wrong. I need to check that `isLightStatusBar()` exists as an open member with a sensible default. Subclasses that overrode only `isLightNavigationBar()` expecting to affect the status bar will change appearance, so those are worth a look. `hideSystemBars` becomes `hide(WindowInsetsCompat.Type.systemBars())`. Receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The network-state action appears to be an in-app broadcast, but I should confirm that whatever sends it lives in this app.

I add an open `initEvent()` that runs right after `initView()` and before the receiver is registered, then update the comments to say so. The fragment base class gets the same hook between its own view setup and `initData`, so both bases share a lifecycle shape. For screen adaptation, I switch to `AdaptScreenUtils.adaptWidth(resources, 375)` instead of passing a hand-computed value. The library probably derives the scale from the 375 design width itself. I still need to verify that the resulting density matches what the existing comment describes, since layouts everywhere depend on it.

Tests should pin down several things. A second switch to the same class must reuse the instance and skip `onCreated`. `detachMode` 0 must remove the other fragments, while 1 and null hide them. Switching to an already visible fragment must commit nothing. `removeFragmentById` must complete synchronously. The two bar appearance flags must follow their own preferences, and `initEvent` must run after `initView`.